The player's runnable dispatcher compares and passes bare Android framework numbers, such as -1 for a failed audio session id and 8 for view visibility. A reader needs a comment to learn what each one means. They should read as the named SDK values, with behaviour unchanged.

Today the session branch compares the result of generateAudioSessionId against the literal -1 and stores 0 in its place. Case 22 hides a TextView with setVisibility(8) and then clears its text. Comments exist partly to explain those numbers. AudioManager.ERROR is -1 and View.GONE is 8, so swapping in the named constants changes nothing at runtime. The comments can then drop the translation and keep only the intent: failure is stored as 0, and the text is cleared as well. I need to import android.media.AudioManager. I still need to check that android.view.View is imported in this file, since only the TextView usage is certain. The same cleanup is running across the other player classes (RESULT_OK, NO_WRAP, window and intent flags, TIME_UNSET), so this file follows the same approach rather than adding local constants.

This is a pure rename, so any test only has to pin down behaviour. A session id of -1 must still come out as 0, and any other id must pass through unchanged. After case 22, the TextView must be GONE with empty text.